The module Wi-Fi setup has several rough edges. While the app waits to see whether a module comes online, the page receives no progress, because that wait holds the screen. Starting a second connect leaves the first network request registered. Setups that fail for different reasons end in different ways: some close with an empty online check, others with "finished_after_failure". If location services go off during retries, nothing tells the user. Every failed setup should end with the error followed by "finished_after_failure". A location prompt should appear when needed. Asking for the network list before discovery should return "ERR".

The Wi-Fi setup tests drive the JavaScript interface: startWifiDiscovery, connectToDevice and the online check. They record what reaches the page through the onWiFiDeviceConnect and onCheckDeviceOnline callbacks. Today, two failures end with an empty onCheckDeviceOnline call after the error: a closed module port, and a module that answers without a MAC. A module that closes without answering ends with "OKfinished_after_failure" instead. The failedSetup helper only checks the first two page calls, so it never confirms that the flow closes the same way every time. I want every failed setup to end identically: "OKdevice_connected", then the specific error, then "OKfinished_after_failure", and nothing else. The helper should compare the whole list of calls to that sequence.

The online wait probably sleeps on the thread that serves the page, because "OKcheck_device_80" only shows up once the wait is over. The existing waitCutter shortens those waits so the tests stay fast. For the new test I interrupt it, so the wait runs its full length. Then I assert that "OKcheck_device_80" reaches the page while no onCheckDeviceOnline call has been made yet. That proves the page gets progress during the wait. The finally block restores the cutter so later tests are not slowed down.

A second connectToDevice should replace the pending network request, not stack a new one on top of it. The test waits until exactly one callback is registered with the ConnectivityManager shadow and remembers it. It then connects to "Module-2" and waits until that first callback is gone. Finally it asserts that exactly one callback remains. Checking only the count is not enough, because a count of one could still be the stale request.

The retry path needs the most care. With a silent module there are four tries. If location services are switched off between tries, the retry should ask the user to turn them on and still finish the failure sequence. A CountDownLatch in the fake module's accept loop holds the first socket open. The test sets LOCATION_MODE to LOCATION_MODE_OFF, then releases the latch, so the order is fixed rather than left to timing. I then expect the standard three-call sequence and an AlertDialog whose title matches the "mobileapp.titles.locationServiceOffTitle" string. Since the test calls countDown only once, the later tries just pass through it. Because this scenario goes beyond failedSetup, I inline the steps: clear the recorded loads, join "Home", connect, and join the module network.

The network list also needs a defined answer when nothing has been discovered yet. getCurrentListOfWifiNetworks should return "ERR" in that case, so the page never parses an empty or stale list. I check this at the top of the discovery test, before startWifiDiscovery is called.

On the production side, the setup code needs several changes. The online wait has to move off the page thread. The error paths that now emit an empty online check should emit "finished_after_failure" instead. connectToDevice should unregister any earlier network callback before registering a new one. The retry loop should check location services and show the dialog. The list getter needs its "ERR" default. I still need to look at how the location dialog is triggered elsewhere so I can reuse that and not add a second one. I should also confirm that interrupting waitCutter cannot leak into other tests if an assertion fails before the finally block runs.